Headset and Bluetooth media buttons reach the music player screen even when the user can't see it. While it sits in the back stack or is paused behind another screen, play/pause and skip commands still reach its player controls. Media buttons should control only the player the user is actually looking at. A hidden or paused player screen should ignore them until it is shown again.

Right now the fragment registers bluetoothControlReceiver for the ACTION_BLUETOOTH_CONTROL_TELROVO action at setup, next to updateSongStatusReceiver. It unregisters it only in onDestroyView. Headset buttons go through BluetoothControlReceiver, which is registered with AudioManager as the media button receiver, and that is probably what sends this broadcast. So any fragment whose view still exists keeps answering the buttons. That includes one that is paused or covered by another screen.

I want to tie the control receiver to the visible lifecycle instead. It gets registered in onResume, before refreshPlayer, and unregistered in onPause, before calling super. The song status receiver stays where it is, because the hidden screen should still track what is playing and show it correctly when it comes back. The media-button registration with AudioManager stays at setup, since the broadcast itself is still wanted. Only who listens for it changes. onDestroyView no longer unregisters the control receiver. Every onResume is matched by an onPause, and onPause runs before onDestroyView, so there is no double unregister. A test should check that a control broadcast sent while the fragment is paused has no effect, and that after resuming it acts again.